The main screen reads input with the rules of the saved primary language, even when that language has no phoneme rules of its own. It should fall back to the device's language. Script 109 should also get a working writer instead of none.

In `TransliteratorBase`, `localeOf` maps language codes to a `Locale`, with 60 giving Spanish and 62 German. Nothing maps the other way, so code that only has the device locale cannot pick one of our language codes. I am adding the inverse: "es" gives 60, "de" 62, "it" 63, "pt" 64, and anything else 59. It has to stay in step with `localeOf`, so I should check that the codes there for Italian and Portuguese really are 63 and 64. `Locale.language` returns the lowercase ISO code, so plain string matches are enough. The settings side then uses this when `primLang` is not among `sourceLanguages`.

`writerFor` returns a writer only for 18 and 19 and null for everything else, so script 109 gets no output. I will build one from `InputSourceKt.createTransformer(defaultState)`. Unlike the hieroglyph `INSTANCE`, this creates a new object on each call, and I should confirm callers do not rely on getting the same object back. `ScriptConfig` also needs a default `WordSeparator`.

Tests should check the four locales and an unknown one mapping to 59, and that `writerFor(109)` returns a writer while an unlisted script still returns null.